Two decryption helpers in `LoginDataConvert`, including `newGetFromLoginToken`, copy their `result` argument into a local named `password` and store the decrypted text in a local named `str` just to return it. These copies add nothing and make short methods harder to read. Both helpers should be tidied to use `result` and the decrypted string directly. Their behaviour must stay exactly the same: same inputs, same output, same log message. That way later changes to these paths are easier to review.

Both helpers build the same fixed `iv` and a `SecretKeySpec` from `unique` in UTF-8. Then each assigns `result` to a `final String password`, logs `"password:" + password` under the tag `"tag"`, and Base64-decodes `password.getBytes()` with `Base64.DEFAULT`. It passes the bytes to `AESCrypt.decrypt`, wraps the output in a `final String str` with the "utf8" charset, and returns `str`. The `password` and `str` locals are pure aliases: each is set once, used once or twice, and never reassigned.

I will use `result` directly in the log call and in the Base64 decode, and return `new String(decryptedData, "utf8")` without a temporary. I keep `encryptedData` and `decryptedData` as named locals, because they name the distinct stages of the pipeline and make it easier to follow. Removing them would turn one line into a nested call chain. The two methods stay separate even though their bodies are nearly the same. Merging them would be a larger change than this cleanup asks for, and the lines above these hunks may still differ. I make the same edit in both methods so they stay parallel.

Behaviour does not change. The log string is built from the same value. `result.getBytes()` uses the same default charset as `password.getBytes()` did. A null `result` fails at the same point as before: string concatenation tolerates null, and the `getBytes()` call throws. The checked exceptions in the signatures stay the same because the same calls remain. No callers need updating, since the signatures and return values are untouched. A test should check that a known Base64 ciphertext still decrypts to the same plaintext through both helpers, and that a malformed input still raises the same exception type.